When the earbuds drop the link partway through a frame, the leftover bytes are kept and glued onto the first bytes of the next connection. The answers on the new link are then misread, so a command retried after reconnecting can fail again. Also, an ANC status query can be answered by another module's reply. Each link should start parsing clean, and ANC status should come only from its own reply.

PacketParser buffers incoming bytes in mBuf with mBufLen and consumes whole frames. Nothing clears that buffer when LorvevelLink marks itself connected again. So a frame head like 0x05 0x5D 0x05 that arrives just before a drop stays in the buffer. The first bytes of the new link are then read as that frame's body, and the reply to a retried role switch is swallowed a second time. I'll add a package-private synchronized reset() that sets mBufLen to zero. I'll call it from the connect path just before mIsConnected is set. I do this on connect, not on disconnect, because bytes could still trickle in between the two. Clearing on connect means the new link always starts at a frame boundary.

The first test pins this down. The role switch must succeed with exactly one OnUnexpectedDisconnected before it. The second test covers a separate issue. A race id 2305 reply for module 10 must not produce notifyAncStatus or complete MmiStageGetAncStatus. The ANC stage's reply handling probably has to check the module id, and that code still needs a look. The queue must also keep moving, so OnGetLang 1 still arrives.